The DocBrowserPanel method named selectRow does not select anything. It only pages the folder tree until a node with the given id is loaded. Callers misread it and assume it also selects. It should carry a name that says what it does, so that openRow and the tests read clearly.

Today selectRow(int id) returns at once if folderTree.hasNode(id). Otherwise it pages the folder tree forward, then backward, until the node loads, and falls back to loading the tree around that folder. It never touches the selection. openRow has to call folderTree.selectNode(id) separately, and its comment even warns that selectRow must run first. The name invites the mistake of thinking the node is already selected. I'm renaming it pageToNode and leaving the behaviour alone, rather than making it actually select. Making it select would change what the tests rely on, because one of them calls selectNode on the tree itself after it.

The rename has to reach every caller. That means openRow, its comment, and the two places in DirMonClientTest: one where the node is then selected in the tree, and one that only checks getTree().hasNode(b). Other callers in the project probably exist and still need a look. The tests should keep pinning that after paging, the node is loaded, and that once selected, the current node's name is as expected.